SpeakingTrainingTestHintActivity carries noise that makes it harder to read and maintain. Its view cache is a raw HashMap, so lookups need a manual cast back to View and the compiler cannot check the key or value types. The two click listeners are cast to View.OnClickListener even though they already are one. The activity reference passed when building the Intent is cast to Context for no reason, which also leaves an import that is only there for that cast. Please clean these up so the code is type-checked and easier to follow, without changing behaviour.

Right now getCachedView keeps its views in a raw HashMap. It casts the result of viewCache.get(rid) to View, calls findViewById on a miss, and stores the result, null included, as the method comment says. The raw type gives me unchecked-operation warnings and no compile-time guarantee that only Integer keys and View values go in. I want to declare the field as HashMap<Integer, View> and create it with the diamond operator. Then the get needs no cast, and the int rid still autoboxes to Integer for both get and put, so the cache works exactly as before. Storing null for a missing id is still allowed in a HashMap, so the "look up again on the next call" behaviour described in the comment stays the same.

The listeners passed to setOnClickListener on the back ImageView and the dialog_close TextView are anonymous View.OnClickListener instances. Casting them to that same type does nothing. The SensorsDataInstrumented annotations and the SensorsDataAutoTrackHelper.trackViewOnClick calls are separate from the cast, so I leave them alone. In the dialog_close handler, SpeakingTrainingTestHintActivity.this is already a Context because AppCompatActivity extends it, so the Intent constructor accepts it without the cast. Once that cast is gone, android.content.Context has no other use in this file as far as I can tell, so the import goes. I should compile to confirm nothing else needs it.

I'm not changing anything else. The casts of getCachedView results to ImageView and TextView are still needed to reach the typed views, and the Intent building with the data and class ids stays as it is. No other file needs to change. This is a behaviour-preserving cleanup, so a test only needs to pin down a few things. Tapping dialog_close should still start SpeakingTrainingChoiceTestActivity with the same "data" extra. The back button should still behave as it does today. Repeated getCachedView calls with the same id should return the same View instance.